The auth test class and its sibling job test classes carry bookkeeping from how the work was planned. Class comments open with "Issue 5:", "Issue 7, jobs 27-36:" and similar. Test methods are named job1and2_…, job3_…, up to job64_…. These numbers mean nothing to someone reading the code or a test report. They also go stale as soon as tests move or the plan changes. Drop the issue and job references so each class comment says only what the class covers and each test name says only what it checks. Test behaviour stays the same.

Today the KDoc on AuthJobsTest begins "Issue 5:" and then lists what the class covers: sign-up with OTP, sign-in, social sign-in, password reset, onboarding, logout and the exit rating. Each test method carries a job prefix, for example job1and2_signUpVerifiesTheOtpThenRegisters, job4_signInWithMobileNumberOpensHome and job10_exitRatingIsSentThenLogsOut. The part after the underscore already describes what is being checked. The prefix only ties the test to a planning tracker that the codebase does not carry.

The same pattern runs through the other job test classes: VideoJobsTest, DownloadJobsTest, WatchlistJobsTest, PlanJobsTest and SearchPushAdsJobsTest. Their comments mention issues 7, 8, 9 and 11 and job ranges, and their test names are job41_ through job64_. The numbering already causes confusion. In SearchPushAdsJobsTest, job63 appears above job62, so the numbers don't even follow source order. A test report sorted by name would group tests by job number rather than by meaning.

I want a purely cosmetic cleanup. I'll remove the "Issue N:" and "jobs X-Y" lead-ins from the class comments and keep the descriptive remainder. I'll strip the jobN_ prefix from each method so the name is the behaviour phrase that is already there. Renumbering to new labels would just recreate the problem. Switching to backtick-quoted sentence names would mean rewriting names that already read fine. Plain camelCase with the prefix dropped is the smallest change that gives clean names.

A few details need care. The helper comment in DownloadJobsTest says the helper downloads River of Stars "as job 37 does". Once the names change, that reference would point at nothing. It should name the test that does the download instead, probably downloadATitle, which I'll need to confirm exists under that name in VideoJobsTest or DownloadJobsTest. More generally, I should search the whole project for "job", "Issue" and the old method names. That covers KDoc cross-references, CI filters, Gradle test includes, and any docs that run a single test by its full name. Those would break silently if they aren't updated.

I also need to make sure the stripped names don't collide within a class. Kotlin would reject two identical names anyway, but I'll check each class before renaming. Classes with renamed tests that aren't in front of me now should get the same treatment so the convention is consistent.

Since behaviour must not change, nothing new needs to be written to test this. The check is that the project compiles and the full Robolectric suite runs the same number of tests as before, all passing, under the new names. The method bodies stay the same, so every assertion, including the coin counts and the StubServer calls, keeps pinning down exactly what it did before. What needs checking is that no test is lost or skipped because some name filter still refers to a jobN_ name.